Activity request and result codes and the player-origin value are scattered as bare numbers (909091, 1007, 1043 and similar) across activities, fragments and use cases. Readers cannot tell what each one means, and copies can drift apart. Each value should carry a meaningful shared name so launches and result handling stay consistent.

CreateVideoPlayerIntentUseCaseImpl builds the player extras with createPlayerExtras(dialogId, 0, 909091). The same literal 909091 appears in BaseActivity, BaseFragment, EcWithExperienceActivity and LessonConfirmationDetailsActivity, and nothing ties those copies together. The receiving side probably compares the origin against the same number somewhere. If one copy changes and another does not, the player quietly treats the launch as coming from a different origin. So I want one definition that every caller refers to.

I am putting the codes as named fields on EcConstants in the core util package and importing that class here. I prefer this to a per-class private constant, because these values cross activity boundaries and must match at both ends. The value itself does not change, so behaviour stays the same. The course id stays 0, and the comment noting that this leaves COURSE_ID out of the extras still holds. Any reader of the origin value, such as the player's extras handling, probably needs checking so it uses the same constant. A test can assert that the intent extras carry the origin equal to EcConstants.START_PLAYER_FROM_SELECTION and contain no COURSE_ID.